The JDBC metadata search-pattern matching and the SQL LIKE matching each build their own regex from the same wildcards. The two copies can drift apart. Metadata lookups should match names exactly as today: % for any run, _ for one character, backslash escapes, any case. The wildcard translation should live in one place so a fix applies to both.

Today `AvalaraDatabaseMetaData.matches` walks the pattern itself. % becomes ".*", _ becomes ".", and every other character is quoted one at a time. A backslash followed by another character quotes that next character instead. It compiles with CASE_INSENSITIVE and DOTALL, and a null pattern matches everything. `ComparisonNode.likePattern` does almost the same thing for LIKE, but it quotes runs of text, has no escape, and is case-sensitive. I want one translator with two switches, backslashEscapes and ignoreCase. The existing one-argument LIKE form keeps calling it with both off, so LIKE behaviour should not change.

In the shared version, literal text collects in a buffer and is quoted whenever a wildcard or the end arrives. With escapes on, `\%` and `\_` go into the buffer as plain text, and a trailing `\` stays itself, matching the old `i + 1 < length` check. Afterwards `matches` only keeps the null check and delegates, so the `java.util.regex.Pattern` import is no longer needed. Tests should cover `\_` and `\%` as literals, a trailing backslash, mixed-case names, null, and unchanged case-sensitive LIKE.